Two workbench dialogs forget choices they should keep. If the External browser UI style is stored and the IE canvas is not loaded, opening Settings and pressing OK switches the style back to Swing. In the Save As dialog, a PDOM format picked for an earlier save stays selected when the next item saved is a query result. A query result cannot be saved as a PDOM, so that save does not produce the XML the user expects. The External style should survive the Settings dialog, and saving a query result with PDOM still picked should write XML. Tests should cover both.

The menu tests drive the dialogs through a few helpers. `saveAs` opens "Save As..." from a row's context menu, waits for the `JFileChooser`, selects the radio button whose text equals the format, types the file name and clicks "Save As". It always chooses a format. Because of that, no test can show what happens when the user leaves the choice from an earlier save in place, and that is the case that goes wrong. I will let `format` be null, meaning "keep whatever is selected", and skip the radio lookup in that case. Every existing caller passes a real format, so their behaviour is unchanged.

For the save case, I extend the PDOM save test. It has just saved with PDOM chosen, so the leftover state is already set up. I select the document and run `executeQuery("//x")` on the EDT. Then I wait for `queryResults` to gain one child beyond the count taken before the query, so the test does not depend on earlier results. I build the path to that new child and call `saveAs` with a null format. It should write the XML prolog followed by `<query-result><x>t</x></query-result>`. The fix in `SaveDialog` falls back to XML when PDOM is selected but disabled. I also move the serializer's creation inside the try, so a failure there is handled with the rest of the save. That second part matters less to this test.

For the settings case, `SettingsDialog` compares the UI style with `==` on strings. When the IE canvas is not loaded, it then forces Swing unconditionally, which overrides External. I switch the comparisons to `equals`. I also apply the Swing default only when External is not already selected. In the test, I set "EXTERN" before running the dialog through the existing `settings(...)` helper, then assert that `getUiStyle()` still returns "EXTERN". The test probably runs without the IE canvas, which is exactly the failing case, but I should check that the environment does not load it.

The UI style is shared state, so I reset it to "SWING" right after the assertion and again in the finally block. That way a failed assertion cannot leave External set for later tests or for the restoring `settings(true, ...)` call. The remaining assertions about cache sizes and whitespace policy stay as they are.